On the feedback page, the confirmation alerts do not go away when their buttons are pressed. This affects the "Leave without sending your rating?" prompt and the "Your rating was sent." notice. Choosing to keep rating should close the prompt and leave the feedback dialog open. Leaving should close both. Acknowledging the sent notice should clear it. Today a stale alert stays on screen over the page, and the user has to dismiss it again.

The feedback page's alert buttons end by calling hideKeyboard on BaseAppCompatActivity. Right now that method only looks at getCurrentFocus and hides the soft keyboard through InputMethodManager. Nothing closes the alert that triggered it, so the dialog stays up after the user has answered. Every one of those buttons already goes through hideKeyboard: keep rating, leave, and the thank-you. So the simplest fix is to call dismissDialog at the top of hideKeyboard and document that it closes the on-screen alert as well as the keyboard. Wiring a dismiss into each button would repeat the same call three times, and a new button could easily miss it. I should still check that other callers of hideKeyboard won't be hurt by it now dismissing a dialog.

The test needs to pin the behaviour down for each path. After the back key on the feedback dialog, pressing positiveButton should leave alert() null while feedback stays added. Pressing back again and then negativeButton should remove the feedback dialog with no alert left. After "Your rating was sent." and positiveButton, alert() should also be null. These checks need assertNull imported.